Deleting an IDCompuestoReferencialPonderado, or any of the similar entities such as fueros, countries, groupings, causas or cuotas, also deletes the account configurations linked to it. Those configurations can be shared with other entities, so they must survive. Saving an entity should still save its configurations as before.

The getConfiguracionesDeCuentasContables mapping in IDCompuestoReferencialPonderadoDAO is a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing this entity also removes every linked ConfiguracionDeCuentaContableDAO. In a many-to-many those rows can belong to other owners, so the delete either cascades too far or fails on join-table references. I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. Saving a new entity with new configurations works as before, and only deletion stops cascading. Removing the cascade altogether would break that save path. I also rewrite the comment so it matches the new behaviour.

The same mapping appears in many sibling DAOs: FueroDAO, PaisDAO, CausaDAO, CuotaDAO, CharlaDAO and others. Each one needs the same change, or behaviour will differ between entities. The join-table rows should still go when the owner is deleted, although I still need to check that. A test should delete an owner that shares a configuration with a second owner. It should then assert that the configuration still exists and that the second owner still references it.